The social form view names the same thing several ways. An input field's type is spread over a four-level class chain (InputFieldType, FormField, an InputField declared in FormPresenter, Field), and a choice's type over three (SpinnerFieldType, FieldGroup, ChoiceField). Adding a section, an input, a spinner or finishing a spinner each has extra static aliases that just forward. Every page builder picks different names for the same call, so the code is hard to read and search. I want one type per kind of field and one name per helper, with every builder using those names.

Right now every input constant is declared as Field, but its data (key, label, labelRes, inputType) lives at the top of a chain. InputFieldType holds the constants and fields, FormField extends it, FormPresenter.InputField sits in the middle, and Field is the final subclass that owns values(). Choices work the same way: the constants are ChoiceField, but key, labelRes and arrayRes live on SpinnerFieldType, with FieldGroup in between. The helpers are aliased too. addSection is reachable through bindSection and addSection$default, which also take a mask they never read. addInputField has inflateInput and createInputField. addSpinnerField has inflateSpinner. configureSpinner, which is empty, has configureSpinnerField, initSpinner and updateModel.

The cause is that each builder chose its own name for the same concept, and the code kept every name alive instead of choosing one. Since Java has no type aliases, each extra name became another subclass. The result is that a reader cannot tell whether FormField and Field differ, and a search for callers of addInputField misses those that call inflateInput or createInputField.

I'll collapse each chain into one final class. InputField becomes the only input type, holding the constants, the fields, the constructor, the private amount helper and values(). ChoiceField becomes the only choice type in the same way. I'm choosing those two names over InputFieldType or Field because the builders already import InputField and ChoiceField through FormPresenter, so keeping them changes the fewest call sites. The helpers keep addSection (through addSectionWithDefaults), addInputField, addSpinnerField and configureSpinner, and choices() and the two add methods switch their parameter types to match. Keeping a deprecated alias or two would only carry the confusion forward, and every caller is inside the project.

The data must not move. Each key and labelRes stays as it is, label still equals key, and amount keeps the number-with-decimal input type. values() has to return the same constants in the same order. The validate listener walks InputField.values() by key with a bound that comment says must match the field count, and 30 constants are declared, so dropping one would break it quietly. Only the declared type of the constants changes, Field to InputField and ChoiceField staying ChoiceField, so behaviour should be the same.

Other places have to follow. FormPresenter probably still declares its own InputField, which has to go so that FormPresenter.InputField resolves to the one class. Otherwise there will be two unrelated InputField types. The validate listener's Field references become InputField. The residence builders and the other page builders that call inflateSpinner, inflateInput, createInputField, bindSection, addSection$default, FieldGroup, FormField, SpinnerFieldType or InputFieldType need to move to the kept names. The callers of configureSpinnerField, initSpinner and updateModel still need a look and should call configureSpinner. Anything that still uses a removed name will fail to compile, which tells me when the move is complete.

A test should check that InputField.values() has the same length, order and keys as before, and that label equals key for each. It should check that the amount fields carry the decimal number input type, and that each ChoiceField still points at the same array resource. It should also check that addInputField sets the label and input type from the given InputField, and that addSpinnerField fills the adapter from the choice's array. A full build of all the pages is the real guard that no builder still names something that no longer exists.